The view holders built on ItemHolder call its view lookup and bind hooks under inconsistent, cryptic names: f, g, find, findViewById, bind. This makes the holders hard to read and easy to get wrong. The lookup and bind hooks should have one clear, descriptive name each, used the same way in every holder, including GoodsTabTitleViewHolder.

GoodsTabTitleViewHolder looks up tvTitle and vLine through f and overrides g to bind a GoodsDetailItem. When the item matches, g sets the title text from imageUrl and a text colour that depends on isSelected. It then calls super.g. The names f and g say nothing about what they do. The sibling holders use find, findViewById and bind for what are probably the same base hooks, so a reader can't tell the holders follow one contract. ItemHolder's lookup and bind hooks are getting descriptive names, findView and onBindData. Every subclass has to follow the rename, or its override stops compiling.

For this holder I'll switch to findView and onBindData and keep the body exactly as it is. That includes the as? cast, which leaves a non-GoodsDetailItem untouched, and the super call after it, which runs for every item. Alongside this I also need to update the other holders, the ClickHandler subclasses and every caller of the old names. A test should bind a selected and an unselected GoodsDetailItem and check that the text and colour still come out right.